The flag that decides whether dialing is possible is called isTestMode, even though it only reports whether the device has telephony. Callers read as if dialing were a test-only feature, which is misleading. The name should say what the check actually means.

Today ApplicationFlags.isTestMode simply returns BaseApplication.hasTelephony(), so it has nothing to do with test mode. OrderStatusPresenter.onActionClicked relies on it. For a non-blank phone it dials, records analytics and shows the dialog only when the flag is true; otherwise it shows the dialing-unavailable dialog. The method's doc comment repeats the misleading name. I'm renaming the method to hasTelephony rather than adding a second accessor next to it. Keeping isTestMode as an alias would leave the confusion in place, and the method has one obvious meaning.

The rename has to reach every caller: MenuPresenter.showPhoneOrder, WebViewPresenter.handleDial, MenuItemPresenter2, RestaurantDetailsPresenter.onCallClicked, and this presenter. The comments that mention the old name need updating too. MenuItemPresenter2's comment still talks about "test mode", and I should probably reword it as well. Behavior stays the same, so existing tests only need the stubbed method name changed. They should still cover both branches, including that a blank phone does nothing.